The emulator-driven game tests are hard to read. Every step that has to run on the emulator's event thread is wrapped in an anonymous `Step` class. That adds two levels of indentation, a `public void run()` line and `final` markers on captured locals, so the few lines that matter are buried. The three cases in `RulesTest` are the worst of it: menu wrap-around past a switched-off ad, the day cycle over levels, and no jump while Ready shows. I want these tests written compactly, consistent with the other test classes, while testing exactly the same behaviour and reporting failures the same way.

Right now each test in `RulesTest` calls `play()` to get a `GameCanvas` and stores it in a `final` local. It then hands `serially` an anonymous `new Step() { public void run() { ... } }`. `serially` runs that step on the emulator's event thread, captures any `Throwable` and rethrows it on the test thread. So an `assertEquals` inside the step still fails the test. The logic inside each body is what I care about. For example, `theSelectionWrapsPastASwitchedOffAd` toggles `GameCanvas.isAsdOn`, calls `selectedMenuMinMaxValue`, `HandleUp` and `HandleDown`, and restores the flag in a `finally`. The anonymous-class shell around that logic is pure noise.

`Step` has a single abstract `run()`, so it can be targeted by a lambda. The `JobsTest` bodies declare `throws Exception` on `run()`, which tells me the interface permits checked exceptions. The `RulesTest` bodies throw none, so their lambdas compile either way. Since `Step` is the parameter type of `serially`, `serially(() -> { ... })` is the natural form. I'm converting `JobsTest`, `MenuTest` and the helpers in `Emulator` in the same pass so the suite reads consistently. I'm not changing the `Step` type or introducing a different call shape. The tests only need the body, and keeping `serially(Step)` avoids touching every caller twice. Using lambdas assumes the test sources compile at a language level that supports them, which I should confirm in the build if it isn't already evident.

I need to check the semantics carefully. Each lambda captures `game`. Once `final` is dropped, `game` must stay effectively final, and it does, because none of the three tests reassigns it. Nothing inside the bodies uses `this`, so the changed meaning of `this` in a lambda doesn't matter. The `try/finally` in the ad test moves into the lambda unchanged, so `isAsdOn[1]` is still restored and `selectedMenuMinMaxValue` still reruns even when an assertion fails. The local `day` array and the loop in `levelsGoThroughDays2And3ThenBackTo1` are declared inside the lambda just as they were inside `run()`. `noJumpWhileReadyShows` keeps the same sequence: `frames(game, 1)`, then the key and pointer presses, then the `horseJumpB` and sprite frame checks.

Every assertion must keep its exact values: `2` and `0` for the selected menu, `2500` for `mTimer`, `1` for `stageNo`, `KEY_NUM5` and the point `120, 150`, and the frame bound `< 7`. The ordering of calls relative to the event thread also has to stay the same. Everything still happens inside one `serially` step, so the game's timer cannot paint in the middle of it.

There are no new tests to add. What has to hold is that these three tests still pass. They must also still fail when their conditions are broken, which depends on `serially` continuing to surface an `AssertionError` thrown inside a step as an `Error` on the calling thread.